The item-click listener methods that our RecyclerView listeners override are named `a` and `e`, so none of the subclasses say which callback handles child-view taps and which handles plain row taps. Give them descriptive names everywhere without changing any click behaviour.

Today `OversItemClickListener` overrides `e` with an empty body and `a` with a call to `super.a` followed by a `when` on `view!!.id` that reacts only to `R.id.tvOvers`. The same unclear pair shows up in `ItemClickListener`, `ScorerDeleteClickListener`, `LeaderBoardItemListener` and the other subclasses, in both Kotlin and Java. Nobody can tell from the names that `a` is the child-view click and `e` is the simple row click.

I'll rename the pair to `onItemChildClick` and `onSimpleItemClick` in the base `OnItemClickListener` and in every subclass in one pass. Overrides must match the base names, so a partial rename won't compile. I'm not adding alias methods that delegate to the old names, because that would keep two names alive. Parameter types and nullability stay exactly as they are: a nullable adapter and view in the child-click callback, and a non-null view in this class's simple click. `view!!` still throws on null. I still need to check the code that dispatches these callbacks so it calls the new names. A test should confirm that a tap on tvOvers still reaches the tooltip branch and that row taps still land in the simple-click override.